Several activities attach their root LinearLayout with setContentView and only then give it layout params. I want each root configured before it is attached, with the same order in every activity. Each window should still show a full-screen vertical column of widgets.

In onCreate this activity builds a LinearLayout, passes it to setContentView, and then calls setLayoutParams with MATCH_PARENT in both directions. That means the params change on a view already in the window, and a later reader can't easily tell which params take effect. The other activities share the same attach-then-configure order. I'd rather give the root its params while it is still detached and attach it afterwards. setContentView(View) probably supplies match-parent params of its own, so the root should still fill the window. It's the same small swap in every activity, so the sequence reads the same everywhere.

The comment just above the setLayoutParams call says the root is attached first and that these params replace the ones setContentView gave it. After the swap that comment no longer describes the order, and it probably needs rewording. setOrientation and the addView calls don't need to change. Children added after attachment still appear, as the other activities' comments note. A test should check that the root fills the window in both directions, is vertical, and lists its children in addView order.